The voice room controller has several failure paths that silently do nothing. If the leave-room, take-seat or leave-seat network calls fail, the caller's listener is never told, so the UI stays waiting. A jump-seat request the server rejects gives the user no feedback. After the engine is destroyed, the controller keeps using the old engine instance. Re-entering the heartbeat setup can also leave earlier timers running. I want every failure to reach the listener and, for rejected jump-seat, the user. The engine should stay usable after a destroy, and only one heartbeat timer should run at a time.

Today `mTuiRoomEngine` is a final field filled once from `TUIRoomEngine.sharedInstance()` when the controller is built. `destroyEngine` calls `destroySharedInstance()` but leaves the field pointing at the destroyed object, so any later TRTC call goes through a dead engine. The fix is to make the field non-final and take a fresh shared instance right after destroying. I'll also update the field comment so it no longer says the engine stays the one captured at build time. I reuse `createEngine()` rather than adding lazy lookups at every call site, because the field is read in many places and one reassignment keeps them all correct. One thing still needs a look: whether anything holds its own reference to the engine, since that would miss the swap.

In the heartbeat block, guarded by `hearJumpStatu != 0`, a new `Timer` is assigned over whatever `timer` held. If that path runs twice, the old timer keeps firing and can no longer be reached. I cancel the existing timer, if there is one, before creating the new one. That is simpler than tracking a started flag and still allows a restart.

Several Retrofit `onFailure` callbacks are empty. I route them to the existing listener fail methods, checking the listener for null each time:
- leave room calls `onLeaveVoiceRoom_Fail`.
- take seat calls `onTakeSeat_Fail` with empty seat strings, because none are known at that point.
- leave seat calls `onLeaveSeat_Fail`.

Each passes `TUICommonDefine.Error.FAILED` and the throwable's message. In the jump-seat response, the branch where the server result is not a success currently falls through with nothing. It should toast `b.getMsg()` and call `onJumpSeat_Fail`.

Tests should check four things:
- Each network failure reaches its listener exactly once.
- A rejected jump-seat notifies the listener.
- Repeated heartbeat setup leaves a single live timer.
- After `destroyEngine` the field holds the new shared instance.